Error codes are read from a Throwable in two different ways across the use cases. Some failure handlers call the helper in the exception utilities as an extension, `e.getErrorCode()`, while others pass the throwable as an argument, `getErrorCode(e)`. The inconsistency makes the code harder to read and search. It also means maintaining two entry points for the same thing. I want a single Kotlin-idiomatic way to read the code, as a property on the throwable, used everywhere: the settings-device, main, home-episode and comment-reply flows. The error codes and messages that reach the view states must not change.

In this use case, every failure branch builds a `SettingsDeviceViewState.ErrorInfo` from `it.getErrorCode()` and `it.message ?: "error"`. This covers data load, register and deregister. Elsewhere the same helper from `com.obnevik.kakaowebtoon.util.exception` is also called as a plain function, `getErrorCode(e)`. The main config, main-structure and refresh-config failures and the home-episode `emitLoadFailure` do this. So the utility currently exposes, or is at least used through, two call shapes. Callers pick one at random. A getter-like function with no arguments reads more naturally in Kotlin as an extension property.

I'll switch to an `errorCode` extension property on `Throwable` and rewrite every call site to `it.errorCode` or `e.errorCode`, updating each import to match. I prefer a property over standardising on one of the existing function forms. Both function forms would need touching anyway, and the property removes the last reason to keep a "get" prefix. The property has to compute exactly what the old helper did, so this is a pure rename with no behaviour change. I still need to check the helper's implementation to make sure nothing about the mapping shifts. I also need to search the project for remaining `getErrorCode` references, because more files than these use it. Whether to delete the old function outright or deprecate it first depends on whether anything outside these modules still calls it.

The surrounding logic stays as it is. Null messages still fall back to "error" where they already did. The home-episode handlers that pass `e.message` through without a fallback keep doing so. A test should pin down that the property returns the same code the old helper returned for a few representative throwables, including a plain exception with no specific code. It should also check that a failure in `SettingsDeviceUseCase` still emits the expected `UiState` with that code.